Screenshot thumbnails in the grid, and the full-size screenshots in the pager, are loaded through the generic image path. They should use the default-image loading behaviour that the rest of the app is moving to, so screenshots look and fall back the same way as other images.

Right now ScreenShotAdapter binds each cell by sizing the ImageView and its mask, then calling ImageDisplayer.display with the item's "screen_shot" string. The pager adapter does the same for each page. I want both to go through ImageDisplayer's default-image loading path. Swapping the call in each adapter is the smallest change. The alternative would be changing what display itself does, but that would affect every other caller of display. That is probably more than this needs, and I'd still need to check those callers.

The loadDefaultImage entry point takes the same context, URL and ImageView arguments, so nothing else in the bind logic changes. The layout params, the checkbox visibility in select mode and the mask's checked state stay as they are. The edge cases worth checking are a missing or empty "screen_shot" value and a failed load: the cell should show whatever default the new path provides rather than staying blank. A test should bind an item with and without a URL and confirm the ImageView ends up populated.